When the server returns an HTTP error whose body is not valid JSON, or is empty, the network error parsing in NetworkErrorUtils crashes the app. A malformed or empty error body should instead be treated as unknown and fall through to the default error handling.

In NetworkErrorUtils, the error body goes straight into Gson's fromJson as a ResponseError, and the code then switches on apiResponse.field. The surrounding try only catches IOException. If the body is malformed, Gson throws a JsonParseException subclass, which is unchecked and escapes. If the body is empty, Gson returns null, and reading field then throws a NullPointerException. Either way a plain server failure becomes a crash.

I'll switch on apiResponse?.field so a null result simply matches no branch, and add a catch for JsonParseException next to the IOException catch that prints the stack trace the same way. I'm catching that specific type rather than Exception so unrelated bugs still surface. The errorBody()!! assertion stays as it is, and it needs a check on whether it can be null on this path. Tests should cover an empty body, a non-JSON body such as an HTML page, and valid JSON with an unknown field. In none of these should the code throw, and a recognized field like DETAIL_ERROR_LOGIN should still map to its error code.